The menu tests for jobs 6 to 11 and the menu's Exit need to reach the game's main menu again and again, on a first start and after a restart. Today the phone test harness can only press keys, wait and read fields. It cannot enter demo mode through Try and get past the splash pictures, pick a menu item, or tell which menu is open. It also cannot read values the game has stored, or close an alert such as the DEMO notice. Every test would have to spell out these steps itself.

The harness already gives me press, waitFor, screen, get, getInt, call, current, handled and restart, so what I need are small helpers built on them. Getting into demo mode is a fixed sequence. I press FIRE on the activation screen and wait for SplashCanvas. I press '1' and wait until SplashCanvas.stage is 2, then press '1' again and wait for the Config screen. I give each step its own wait so a slow frame cannot swallow the next key. To get from there to the main menu I have to cover both kinds of start. On a first start the touch hint (menuPointerMain) and the language menu (menuKeypadMain) come up, and after a restart they are skipped. So I press FIRE only while each one is showing, and then choose item 2, Sounds On. To check which menu is showing, I compare Config.currentMenu with the named Config field by reference. The menus are probably shared objects, so identity is the right test. Choosing an item is 1-based: I press DOWN item−1 times from the first item and then FIRE.

To read a stored int I call the static GameStorage.loadInt with a null receiver and cast the result through Number. To close an alert I send Alert.DISMISS_COMMAND to the display for the current screen, as the soft key does, and then call handled. I do this instead of guessing at key codes. The tests should show that the language is asked once and skipped after a restart, that the volume setting is stored, and that an alert can be closed and the menu comes back.